The question forum adapter no longer compiles against the reworked view model APIs. It still reads a property-style adoption result and calls an adopt method by its old name. It should use the renamed accessors, so the "采纳" dialog still adopts an answer and the result still reaches the observer.

In its init block, QuestionForumAdapter observes viewModel.adoptResult with the fragment as lifecycle owner, wrapped in OffNullObserver(AdmireAdoptObserver()). The "采纳" positive button in the adopt dialog runs viewModel.adopt(result.tid, result.pid) inside LoginGuard.execute. The view model side is being reshaped along with the rest of the forum screens. Other callers are moving from properties to getter methods: getVoteLiveData, getListState, getReplyListLiveData and getTopicData. So this adapter has to follow. The adoption stream is now reached through getToggleLiveData() and the action through requestToggle(tid, pid).

I am keeping it a straight rename. The fragment stays the lifecycle owner, OffNullObserver still filters nulls, and the call stays behind LoginGuard, so nothing changes for the user. The view model class probably needs a look to confirm these two members return the same adoption result type that AdmireAdoptObserver expects. A test should check that confirming the dialog sends the tid and pid through and that the observer receives the result.